The local copies of the field-value array in TypeWishListFieldData, and of the field data in its sibling parcelable classes, use names like strArr and bArr. These say nothing about what they hold. They should be renamed to meaningful names so the reset and parceling code reads clearly, with no change in behaviour.

TypeWishListFieldData copies this.fieldValues into a local named strArr in two places. The first is the reset loop, which sets summaryFlag to 0 and then blanks each element to "" while the array is non-null and the index is in range. The second is writeToParcel, which writes the length and then the string array when the array is non-null and non-empty. The name strArr only repeats the type, so a reader has to look back to see that it is the field values. Xml2SubFieldInfo has the same pattern with bArr for mFieldData. I'll rename these locals to values and fieldData so the parceling classes match.

I'm keeping the local copy rather than reading the field directly each time, so the null and length checks still run against one snapshot. Conditions, bounds and the writeStringArray call stay exactly as they are. Because this is purely a rename, a parcel round-trip test should still pass. It should cover null, empty and populated arrays, and check that the written length and values are unchanged.